The flagged messages screen no longer compiles. The shared UI-thread helper it uses for message-update events has been renamed, and the flagged messages adapter now exposes its interaction listener as a property instead of a setter method. Update the fragment to the current APIs so it builds and behaves as before.

FlaggedMessagesFragment is not keeping up with two API changes elsewhere in the project. In onMessageUpdated it hands updateMessage to GUIUtils.runOnUiThread, and when it builds the FlaggedMessagesAdapter it calls setInteractionListener(messageInteractionListener). The UI helper is now called runOnMainThread. The adapter's listener is now probably a Kotlin var named interactionListener, so both call sites fail to resolve.

The fix is to point the fragment at the new names. The event handler calls GUIUtils.runOnMainThread, still inside the context?.let guard. The adapter's also block assigns interactionListener directly. I'm not adding a shim or putting back the old method names, because the project has already moved on. I still need to check that runOnMainThread posts to the main looper the same way runOnUiThread did, so updates keep running off the event-bus thread. A quick check that flagged-message updates still refresh the list and that tapping an item still reaches the listener covers this.